The preview frame selection view still compares the incoming type against the old search-type enum, while the search-kind enum used elsewhere is being renamed to a mode enum. The view should pick its icon, attach the math overlay and schedule icon hiding from the renamed enum. Otherwise the code stops compiling, or drifts out of sync with the rest of the search flow.

Today the method in PreviewFrameSelectView takes an integer type and checks it against SearchType.MATH, SINGLE, MISTAKE and RECORD_QUESTION ordinals. For MATH it removes and re-adds mathFrame with match-parent constraint layout params. For MATH, SINGLE and MISTAKE it sets the matching global_search drawable on searchIcon and cancels hideIconRunnable. Any other value hides addIcon and the whole view. Unless the type is RECORD_QUESTION, it then re-posts hideIconRunnable after 2000 ms. The enum is being renamed to SearchMode in the wider change, so every reference here has to follow. I am only swapping the type name and leaving the branching alone.

The comparisons use ordinal(), so the behavior holds only if SearchMode keeps the same constants in the same order as SearchType did. I need to check that in the enum itself, and also check the callers that compute the int they pass in. Mixing the two enums would quietly select the wrong icon. I could change the parameter to take the enum directly, but that widens the change to every caller, so I keep the int for now. A test should feed each SearchMode ordinal and check which background resource is set, whether mathFrame is attached, and that hiding is skipped only for RECORD_QUESTION.